Two methods in the live-practice root layout have parameters with meaningless names. The system-UI visibility listener takes `i`, and `setShowAutherBtmMic` takes `b`. Readers cannot tell what these values mean without tracing callers. The parameters should have descriptive names so the code explains itself. Behavior must not change.

The anonymous `OnSystemUiVisibilityChangeListener` receives an int named `i`, which it only logs next to `logTag2`. That int is the system UI visibility flags, so `visibility` says what it is. `setShowAutherBtmMic(boolean b)` forwards `b` to `setLinking` on either `cmmtAndShopLayout.bottomControlLayout` or `vCmmtAndShopLayout.bottomControlLayout`, depending on `LevelStyleTable.hasBorder`. The value is a linking state, so `linking` matches the setter it feeds.

This is a pure rename. The log string, the branch on `hasBorder` and the forwarded value all stay as they are. I considered also renaming the method itself, because "Auther" is an unclear spelling. That would touch every caller, so I keep the public name and change only the parameter names, which callers never see. Other files in the same cleanup probably get similar renames and need their own check. A test adds little here beyond confirming that the code compiles and that `setLinking` still receives the caller's value in both branches.